The league-list response handler, like the other HTTP handlers in the app, still refers to the HTTP client library through unclear single-letter names: its base class, its header type and its callback methods. The code should use the library's real public names so it builds against the current dependency and is readable and maintainable.

LeaguesResponseHandler extends b.b.a.a.f, takes e_2[] headers, and overrides a(...) for success and b(...) for failure. Those names say nothing about the handler's behaviour, and they probably only resolve against a matching build of the library. The handler's job is to parse the league JSON with Gson into owner fields and to bump leaguesCount on a 401 while it is below 5. That logic stays as it is. Only the type and method identity change: the base becomes com.loopj.android.http.AsyncHttpResponseHandler, headers become cz.msebera.android.httpclient.Header, and the callbacks become onSuccess and onFailure with the same parameter order.

I can't rename just this file. The other handlers (search team and league, user info, push status, profile update, start page submit) share the same base and need the same treatment. That includes b(int) becoming onRetry and i() becoming onStart, and the push status handler's Gson calls getting their real names. The @Override annotations are my check: if a signature is wrong, compilation fails. A test should confirm that a successful response fills the league list and that a 401 still increments the retry count.